QrFragment in the login screen still extends a base class with an unclear name and overrides lifecycle hooks with single-letter names (D, F, G, w, x, y). Its binding type, view lookup and "may we load the QR code" check use equally unclear names. This makes it hard to tell which Android callback runs when, or why the QR load is gated. LoginFragment and DashboardFragment are being moved onto the standard AndroidX Fragment. QrFragment should match them, with readable lifecycle, binding and gating code and the same runtime behaviour.

Today QrFragment extends v_2 and overrides D, F, G, w, x and y. From what each body does, they correspond to onResume, onStart, onStop, onCreateView, onDestroy and onDestroyView. D and F post refreshTask to a main-looper Handler. G and x remove it. y nulls the binding. w inflates the view, finds the ImageView by a raw id through c8.l_2.m, and throws a NullPointerException naming the resource if it is missing. It then wraps the view in a binding of type g and starts QrCodeLoader only when b_2.L() returns true. None of these names says what it is, so the comments have to explain D, F and b_2.L() in terms of each other.

I will make QrFragment extend androidx Fragment and rename each override to its real callback. I will keep the existing bodies, including the slightly redundant double post from onStart and onResume and the removal in both onStop and onDestroy. onCreateView has to gain the savedInstanceState Bundle parameter to match the real signature. I will use a nullable Kotlin type for the argument that is unused. The binding becomes QrBinding. The lookup goes through ViewFinder.findChildViewById with a cast to ImageView?, and the existing throw stays. The gate becomes MainActivity.instance.enabled. I believe that is the same condition, true once the local API answers, but I still need to check it against what b_2.L() returned. The bare MainActivity.instance expression stays, now without the Companion qualifier. It probably forces the instance to exist early.

I am adding @JvmField to qrText. This is probably because Java-side or generated code (QrCodeLoader or refreshTask's A3.c_2) reads the field directly. I need to confirm those readers before I rely on it. The refreshTask construction stays as it is for now. Renaming it is a separate step. DashboardFragment already goes through ViewFinder and MainActivity.instance.enabled, so I am reusing those rather than inventing another helper.

Edge cases: onDestroyView nulls binding while the loader may still be running. The loader's binding!! then throws inside its try and falls back to the failure Toast, and that path must keep working. Tests should check that refreshTask is posted on start and resume and removed on stop and destroy. They should check that binding is null after onDestroyView. They should check that a layout missing the image id throws with "Missing required view with ID: " plus the resource name. They should check that QrCodeLoader only launches when enabled is true.